HousingInfoDataParser still gets its application context from the old basic.app ContextHolder. The project is moving context access to the shared AppContextHolder in com.ixlezo.appcontext. This parser should read its localized price-unit strings through that holder, so it keeps working once the old holder is no longer the one being set.

Right now the class's static initializer reads ContextHolder.context and calls getString for list_housing_price_unit and list_housing_rent_price_unit. It stores the results in mHousingPriceUnit and mHousingRentPriceUnit. The Javadoc on that field already warns that the context has to be set before the class is first used. If the application only populates AppContextHolder, the old holder's context is probably null when this class loads. The static block would then throw and the class would fail to initialize. That is the need here: point the import and both reads at AppContextHolder.context, and update the Javadoc so it names the right holder.

I'm keeping the static-initializer pattern and the ordering requirement as they are rather than switching to lazy lookup. That keeps the change small and consistent with the other callers that are moving over too. I still need to check that AppContextHolder exposes a static field named context and that it is set early in application startup. A test should load the parser after setting AppContextHolder.context and check that both unit strings resolve to their resources.